The image file cache names each cached file after only the last segment of the URL, without its extension. Two different images that share a file name, such as a/x.png and b/x.jpg, overwrite each other on disk, so the wrong picture can show. Each distinct URL should get its own cache file.

Right now getCacheFile takes everything after the last "/" and runs it through stripExtension. So "a/x.png" and "b/x.jpg" both become "x", and a URL without a slash is taken whole, minus its extension. Any two images whose last path segment has the same base name share one file in cacheDir. Whichever is written last wins, and the other URL then reads the wrong image. The fix is to derive the name from the whole URL.

A raw URL can't be a file name, though. It contains "/", ":", "?" and other characters that are illegal or that create subdirectories. I'll replace every character outside word characters, dots and dashes with "_". That keeps the name readable, which helps with the existing Logger line, and I'm choosing it over hashing the URL.

This is probably not collision-free. Two URLs that differ only in a character that maps to "_" still share a file. Very long URLs could also exceed the file-name length limit, which is worth a look.

Files written under the old short names go stale and are simply not found again. The Javadoc comment needs updating to match.

A test should check two things. First, two URLs with the same last segment in different folders resolve to different files. Second, the same URL always resolves to the same file, with no "/" left in the name.